The keyboard language list screen borrows its row icons, trailing boxes and toggle content from the history screen's shared pieces. That ties two unrelated screens together: a styling change made for history quietly changes the language list. In the first list, the Gboard and Samsung keyboard rows also show the wrong trailing box styles. The language list should take its pieces from the keyboard skin's set, and its toggles should come from the shared dialog content. Both lists must keep the same rows, texts, order, dividers and showDetails/showPreview behaviour.

Today both lists in LanguageListComposable build their rows from HistoryThemeCache holders. The leading icons (TextTintLambdaHolder, TertiaryIconLambdaHolder, the voice icon, the blank placeholders) and the trailing boxes (FilledBoxLambdaHolder, OutlinedBoxAltLambdaHolder, DividerLambdaHolder, SpacerLambdaHolder and so on) all come from there. The toggles on the Tapwise rows, and on the Gboard row of the second list, are wrapped in toggles.ToggleContent, built from showDetails plus a small discriminator: 4, 5 or 6. The rest of each row is fixed: the strings, the ListDivider calls, the 24966/24960 flags, and the last argument of 8, or 0 for the Tapwise rows that pass their own trailing content.

The root problem is ownership. This screen belongs to the keyboard UI, but it pulls its composable lambdas from a cache that serves history. Any edit to a history holder leaks into this list. There is also a visible defect in the first list. The Gboard row should show the darker filled box, not the plain filled one. The Samsung keyboard row should show a filled box rather than the alternate outlined box. So I can't just rename one holder class to another. Two of the trailing slots have to point at different holders.

The fix is to point every holder reference at SkinLambdaCache and use app.auth.DialogContent for the toggle wrappers, in place of ToggleContent. Most rows keep their existing holder name under the new cache: AltPrimaryIcon with FilledBoxAlt, KeyboardVoiceIcon with OutlinedBox, and the icons and fillers of the whole second list. The first list's Gboard row now takes FilledBoxDarkLambdaHolder and its Samsung keyboard row takes FilledBoxLambdaHolder. I considered copying the history holders into this file so the screen owns them, but the skin cache is probably meant to be the shared source for keyboard screens, and duplicating lambdas would split styling again. I still need to check that SkinLambdaCache really has every holder name I use, including FilledBoxDarkLambdaHolder, Blank, BlankAlt, Divider and Spacer. I also need to check that DialogContent takes the same (Boolean, int) shape and treats 4, 5 and 6 the same way ToggleContent did.

Some behaviour has to stay exactly as it is. In the second list, the first row's toggle reads showDetails into `details`, and the Tapwise toggle reuses that value, so both toggles always agree. The Tapwise row is still the only row that gets showPreview. The v1.f_2.c group keys (-654159306, 2019458553, -1328112462) stay as they are, so recomposition identity doesn't shift. Both lists keep their row order, and the second list still ends without a trailing divider or fifth row.

Nothing else in this file depends on the history cache once the swap is done. The import of toggles.ToggleContent goes away and app.auth.DialogContent comes in. The old import of the history cache type should probably also go, but that depends on how it's referenced, so I'll check. Other screens still using HistoryThemeCache are unaffected. Whether that cache can shrink is a separate question.

A test should render both lists with showDetails true and false. It should assert that each toggle reflects the value and that both toggles in the second list match. It should check that only the Tapwise row receives showPreview. A screenshot or semantics check should confirm the first list's Gboard and Samsung keyboard rows now show the dark filled and plain filled boxes. It should also confirm that row counts and dividers are the same: five rows with four dividers in the first list, four rows with three dividers in the second.